The Fragment3 test checks that scrolling down loads the second page and the list grows to 12 items. It does not check that load-more then reports the end of the data. A regression that keeps offering more pages after the last one would go unnoticed. The test should pin the end state.

Today the test scrolls `more.mDataBinding.rv` to position 10. It waits until `more.mAdapter.getData().size() == 12` and checks that item 11 is named "节日贺卡". Then it pulls at the top to reload page 1. That proves the second page arrived. It says nothing about the state the adapter's load-more module is left in. If the fragment failed to mark loading as finished, or called something like loadMoreComplete instead of ending, the footer could keep asking for more pages that don't exist, and the test would still pass.

The most direct check is to ask the adapter's load-more module for its status right after the wait. It should equal LoadMoreStatus.End, which needs the import from the BRVAH loadmore package. Checking the footer view instead would tie the test to layout details. Counting item views would not separate Complete from End. I put the assertion before the top pull, because that refresh probably resets the load-more state.